The events page adapter no longer fits the loader contract. It takes a page number, filters and sort orders, and returns an untyped result. Callers need it to take a date request, optional name and classification filters and a limit, and to return a typed event list result.

Right now EventsPageAdapter.load takes page, a nullable EventDateRequest, Filter and SortOrder lists, and returns Any?. It calls searchTitles with pageSize fixed at 1 and pageNumber set to page. The Loader interface is changing to load(eventDateRequest, names, classifications, limit), returning Result2<EventListState>. The old override cannot satisfy that, and callers would have to cast the Any? themselves. I'll match the interface exactly and take the typed result straight from the repository rather than wrapping or casting an untyped value.

The new mapping fetches the first page, passing page = 1 and perPage = limit. The date request goes through as range, names as keys and classifications as values. Both lists are nullable in the contract, so I pass orEmpty() to send empty lists instead of nulls. searchTitles' parameter names and return type still need a look in GenreRepository. Tests should pin down that limit becomes perPage, that page is always 1, that null filters become empty lists, and that the repository result is returned unchanged.